The activity's player event listener is hard to read and maintain. It implements a project-local listener interface whose callbacks have opaque one- or two-letter names, and it reads the video format through an unclear player field. No one can tell which callback does what without tracing it. The listener should plug straight into the ExoPlayer library's own listener interface under the library's callback names, so the code is readable and keeps working with the standard player API. Behaviour must stay the same: the orientation lock once playback is ready, and the hand-off to the fallback activity on a playback error.

Right now `PlayerEventListener` implements `PlayerListener` from a local `exoplayer` package. It overrides about two dozen methods named `A`, `D`, `E`, `I`, `J`, `P`, `S`, `T`, `U`, `a`, `b`, `d`, `g`, `l`, `n`, `o`, `t`, `u`, `v`, `x`, `N`, `Q`, `a0`, `e`, `e0` and `r`. Why they carry those names is unclear. The class comment says only `J` and `o` do anything. `J(int)` acts only when the value is 3. It reads a `Format` from `activity.player.s` and, if that is non-null, locks the activity to landscape (0) when the video is wider than it is high, or sets it to unspecified (-1) otherwise. `o(ExoPlaybackException)` logs "Error: " plus the message, then starts `ActivityFailsPlayerLib` with the `url` extra taken from `activity.videoUrl`. The doc comment says this also keeps the failed player off the back stack. Every other override is empty.

The problem is that none of this maps to anything a reader recognizes. The state-change and error callbacks hide behind letters, and the format comes from a field called `s`. I want the class to implement the library's `Player.Listener` directly, with `onPlaybackStateChanged` and `onPlayerError` carrying the real logic. The format should come from `getVideoFormat()` on the player. That call only compiles if the `player` field on `MasterPlayerActivity` is typed as the library's player, which probably means a change there too. The local `PlayerListener` interface probably goes away, and I need to check that nothing else still implements or references it.

I could keep the local interface and only rename its methods, but that keeps an extra layer that adds nothing. Implementing the library interface means every `@Override` is checked against the real signatures, which is the guarantee I want. The library interface supplies defaults, so the no-op overrides are not strictly needed. I keep a handful whose signatures line up cleanly, such as `onDeviceVolumeChanged`, `onVolumeChanged`, `onPositionDiscontinuity`, `onSurfaceSizeChanged`, `onMetadata`, `onVideoSizeChanged`, `onPlaybackParametersChanged`, `onCues`, `onRenderedFirstFrame`, `onMediaItemTransition`, `onMediaMetadataChanged` and `onEvents`. I drop the ones with no obvious counterpart, including the `TrackGroupArray`/`TrackSelectionArray` one and several boolean-flag ones. The imports for those types and for `ExoPlaybackException` go with them.

Signatures need care. `onPositionDiscontinuity` takes the two `PositionInfo` arguments first and the reason last, which is a different order from `P`. `onEvents` receives the `Player` as well as the `Events`. `onPlayerError` takes `PlaybackException`, the broader parent type, so the handler still fires for the exceptions `o` used to receive. `getMessage()` is still logged as before, and a null message still logs "Error: null".

Edge cases to preserve: a state value other than 3 changes nothing. A null video format, as with an audio-only stream, leaves the requested orientation untouched. The width/height comparison and the 0 / -1 choice stay as they are. The error path still builds the same intent with the same `url` extra and keeps whatever it does after `startActivity`. I should also check where the listener is registered on the player. If registration went through the local interface or a wrapper, it needs to call the library's add-listener method with this object.

A test should create the activity with a fake or stubbed player. It should fire the ready state with a landscape format and expect orientation 0, then fire it with a format that is not wider than high and expect -1. It should check that a null format and a non-ready state leave the orientation alone. For errors, it should raise a `PlaybackException` and assert that an intent for `ActivityFailsPlayerLib` is started with `url` equal to `videoUrl`. It should also assert the rest of the existing error behaviour, such as the activity not staying on the back stack. Compiling against the library with every `@Override` in place already pins the method signatures.